Coroutine launches across the app go through a set of project-local holders for dispatchers and scopes: AppScope, DispatcherDefaults, MainDispatchers, and DialogHelper's scope builders. Call sites reach the same dispatchers by different field and method names, which makes them hard to read and audit. Plan loading in the Baldomero plan screen, and the other launch sites, should use the standard kotlinx.coroutines dispatchers and scope construction directly, with no change in behaviour.

In the Baldomero plan activity, starting a plan load first reads an AppScope from DispatcherDefaults.defaultScope. That local is never used afterwards. It then builds a scope with DialogHelper.createScope(MainDispatchers.main) and hands it, along with a LoadPlanCoroutine wrapping the PlanHelper, to ActivityBoxHelper.launch with the trailing argument 3. The comment says the plan loads in a scope on the main dispatcher. The problem is naming, not behaviour. Elsewhere the same kind of holder is reached as DispatcherDefaults.DEFAULT, DispatcherDefaults.scope, MainDispatchers.dispatcher, MainDispatchers.instance, or through DialogHelper.scopeOf. I want every site to name the real thing: Dispatchers.getDefault(), Dispatchers.getMain(), and CoroutineScopeKt.CoroutineScope(...).

The dead default-dispatcher read probably exists for its initialisation side effect. I'll keep it, now typed as CoroutineDispatcher from Dispatchers.getDefault(), rather than delete it and risk changing startup order. The launch keeps the same null arguments, the same 3, and the existing try/catch that shows the general error and reports it. Only the dispatcher and scope expressions change.

The same swap is needed in the other launch sites. TypedWrapper, TaskCompletionListener and DeviceHandler move to Dispatchers.getMain() scopes, and Vin's Karoo bind moves to Dispatchers.getIO(). In the same pass, TaskCompletionListener's launchInScope and DeviceHandler's Logger2.launch become ActivityBoxHelper.launch. Once nothing refers to the old holders, their imports can go. Whether the classes themselves can be deleted still needs a check across the project.

A test should confirm that LoadPlanCoroutine still runs on the main dispatcher, and that a throw while launching still shows the error dialog and reaches ErrorReporter2.